The members-injector classes, including the one for FollowUpStartDestinationDeciderFragment, are marked with annotations named only `e` and `s_2` and implement an interface named `g_2` from a package called `un`. Nobody reading them can tell what these are. They should use Dagger's proper annotation and interface names, so the code reads clearly and type-checks against the real injector contract.

Right now the FollowUpStartDestinationDeciderFragment injector is annotated with `dagger.internal.e` and `dagger.internal.s_2`. It implements `un.g_2<FollowUpStartDestinationDeciderFragment>`, and its static `create` factory returns that same `g_2` type. The names are unclear, and whether they resolve to anything meaningful probably depends on code elsewhere. What the class really does is Dagger's members-injection contract: hold one provider per injected field and fill an existing instance. So the fitting types are `dagger.internal.DaggerGenerated`, `dagger.internal.QualifierMetadata` and `dagger.MembersInjector`. I'll switch the imports, the class annotations, the `implements` clause and the `create` return type. The provider fields and the constructor stay as they are.

I could add local aliases or wrappers for the odd names, but that would keep the confusion in place. The same pattern runs through the sibling injectors: AppointmentCancelDialog, AppointmentDetails, EntryActivity, DeepLinkEntryActivity, VerifyPasswordDialog, PdfDocumentPreview and DummyDevOnly. They all need the same swap. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style. After that I still need to check that nothing else references `un.g_2` or the old annotations, and that any callers of `create` accept `MembersInjector`. A compile of the module, plus a test that injects the fragment and asserts its fields are set, would pin this down.